Several controls on the live preview screen do nothing, or do the wrong thing, when tapped. The click handler does not respond to the views the screen actually shows: the split-mode icon, the lock and expand buttons, the audio, mute, siren, ringtone and snapshot controls, the time label and the cloud/device record entries. The alarm record button also cannot open the record manager; today that only happens by calling the method directly. Taps on these views should reach their actions, the same as if the methods were invoked. Command 10 should switch to playback instead of toggling talk.

The fragment's click listener is one long chain that compares the clicked view's id against a fixed set of R.id constants: reset_panel, exit_full_screen, preview_state, microphone, next_day, device_record, record_playback, record_menu, siren and siren_full, audio_off, snapshot_setting, audio_on, ringtone. Each branch but the siren one calls a fragment method such as resetPanel, exitFullScreen or onPreviewStateClick. The methods look fine. The problem is that the ids they are keyed on probably do not match the views the layout inflates and wires to this listener. Tapping the split-mode icon or the lock button therefore falls through every branch and does nothing. The tests show this: one drives the record manager by calling gotoRecordManager() directly instead of tapping a button.

The fix is to key each branch on the id the screen really uses. split_mode_icon goes to resetPanel, full_screen_button to exitFullScreen, and audio_icon to onPreviewStateClick, which keeps the isFastDoubleClick guard. time_text goes to switchToPlayback, lock_icon to nextDay, and device_layout to the device-local playRecordFromCalendar call. Both cloud_record_button and left_action_layout go to the cloud/device toggle. audio_text2 goes to openRecordMenu. alarm_text and audio_button go to the siren. flower_anchor_view and mute_view go to setAudioEnabled false and true. full_screen_button2 goes to openSnapshotSetting, and ptz_icon goes to selectRingtone. I also add an alarm_button branch that calls gotoRecordManager. The numbered command switch has the same mismatch, so case 10 calls switchToPlayback instead of toggleTalk, matching what the time label now does.

I could rename the ids in the layout to fit the handler instead. But the layout ids are already referenced elsewhere, for example the fields cloudRecordButton, audioButton and alarmText, and by the tests. Changing the handler is the smaller, local change. Some names read oddly for their actions, such as flower_anchor_view for audio off and lock_icon for next day. I take them as the screen defines them and do not reinterpret them here.

The siren branch needs care. It reads the current selected state to request the opposite one, and it picks the view by id. When the full-screen variant is tapped it reads audioButton, and otherwise it reads alarmText. Its ternary has to compare against audio_button, the id of the view it then reads. If it still compared against siren_full, the full-screen tap would read the portrait state. The cloud toggle still decides based on cloudRecordButton.isSelected(), whether the tap comes from the button or from left_action_layout. I extend its comment to say the cloud tab is only enabled when cloud records are the target. The ringtone branch keeps ringtone_full beside ptz_icon, and the device branch keeps device_record_full, because those full-screen ids are not changing.

One related piece is in the page manager. After a window is selected it should also send a PAGE_CHANGE_END event for the max-window change. Then the page index text updates when the split collapses to a single window, which the split test checks with "1/4".

The tests should tap real views rather than call methods. Tapping split_mode_icon should give four cells. Tapping the lock and expand buttons should leave each one selected. In the device playback flow, the alarm_button should be shown and enabled, and performClick on it should start the record manager activity.